The Robolectric tests for the info screens (news, health topics) each go through their own helper for generic steps: checking whether a text is visible, reading the intent an activity started, and starting an activity. The vaccination and diary tests have similar helpers of their own for waiting, finding text and resetting process-wide state. These copies can drift apart and make each suite harder to read. I want the generic screen steps in one shared place that all suites use. Feature-specific helpers stay where they are, and the tests should behave exactly as they do today.

Today NewsTest routes everything through InfoRun. That covers the generic checks, shows and started, and the flows specific to info screens: launch, scrollTo, openMenu, tapRow, tap and waitFor with a label. The shared AppRun class already exists, and the vaccination and diary supports already call into it. They use things like AppRun.idle and AppRun.visibleTexts, and VaccinationSupport now calls AppRun.waitFor in place of its own waitUntil loop. HealthTopicsTest is moving its shows, started and start calls to AppRun in the same sweep. So NewsTest is one of several suites being pointed at the shared class for the generic steps.

In NewsTest I swap each InfoRun.shows and InfoRun.started call for the AppRun equivalent and add the AppRun import. I keep InfoRun for launch, scrollTo, openMenu, tapRow, tap and the labelled waitFor. Those encode how the info screens are driven, and I don't want to widen AppRun with feature-specific steps. One edge case is a lambda passed to InfoRun.waitFor that calls AppRun.shows. That mixes the two helpers, but it is fine as long as AppRun.shows does the same thing the InfoRun version did. I still need to check that AppRun.shows and AppRun.started match InfoRun's old semantics. For shows, that means visible texts only. For started, it means the next started intent, consumed in order, because the news test calls started twice on the same activity in its flow.

Other files change as well. InfoRun probably loses its shows and started methods, or delegates them to AppRun, once nothing calls them. The freshProcess helpers in VaccinationSupport and Screens go away, so the reset of singletons has to live somewhere shared, and the callers need a look. The tests themselves are the check. The teaser shows the first three titles and not the fourth. Tapping a news row opens WebActivity_ with the right URL and title extras. The dashboard update message leads to NewsListActitivty_. A failing backend shows the loading error and not the first title. All of this should pass unchanged.